The Google sign-in class launches its sign-in screen through a companion helper whose name is an opaque hash-suffixed string. That makes the code hard to read and search. The helper should carry a plain name that says what it does, with unchanged behaviour, in step with the splash screen's equivalent helper.

Right now `signIn()` gets `mGoogleSignInClient.signInIntent` and passes it to a companion `@JvmStatic` function named `safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221`, along with the activity and `RC_SIGN_IN`. Its comment says it logs the call and skips a null intent. Nothing is wrong with that behaviour. The problem is the name: the hash suffix tells a reader nothing, and it is unclear why it has that form. I'm renaming it to `startActivityForResultIfNotNull` so the null-skip shows at the call site. I'm leaving the signature, the body and the comment alone. The splash screen's `startActivity` helper gets the same treatment in the same spirit.

Because the function is a public companion function, Java or other Kotlin code could call it by the old name. I still need to search the project for every reference, not just the one in `signIn()`. A test only needs to confirm that calling it with a non-null intent still starts the activity for result with `RC_SIGN_IN`, and that a null intent is still skipped.